In Localizar, the list item click handler has parameters named arg0, arg1, arg2 and arg3. It also casts the adapter to Adapter for no reason. That makes the code hard to read. The handler should be as clear as the one in AddNumero, and it must behave the same.

The OnItemClickListener on listaNumeros takes the parameters arg0, arg1, arg2 and arg3. It gets the clicked Usuario by casting arg0.getAdapter() to Adapter and calling getItem(arg2). AdapterView<?> already returns an Adapter from getAdapter(), so the cast does nothing. The android.widget.Adapter import is only there to support it. I rename the parameters to parent, view, position and id, which matches the framework signature. I drop the cast and call parent.getAdapter().getItem(position) directly, then cast the result to Usuario as before. The Adapter import becomes unused, so I remove it. AddNumero has the same cast, and I clean it up the same way.

The behavior stays exactly the same. The same item is fetched at the same position, and the Usuario cast is kept. I should check the rest of the file for other uses of Adapter or the old argN names before I delete the import. A test only needs to confirm that tapping an entry still opens the dialog for the correct Usuario.